The songs menu list is inconsistent with the rest of the app. Its placeholder album art is loaded through an unclear Glide call. Its art lookup only survives runtime failures, so any other exception from reading a file's metadata is not caught. Its playlist selection still uses the old playlist-song model. I want the menu adapter to match the other song adapters so rows bind reliably.

MenuSongsAdapter reads each row's embedded picture with MediaMetadataRetriever and falls back to R.drawable.disk through Glide. The fallback chain calls an oddly named `.c()` on the request, and it is unclear what that does. The intended behaviour is a centred, cropped disk image, so I'll use Glide's real `centerCrop()`. The try block catches only RuntimeException. If setDataSource or release throws something outside that family, the row bind probably fails instead of logging. Catching Exception keeps the disk fallback path, since `art` stays null. The log tag text can stay as it is. AllSongsAdapter, FavSongsAdapter and SimpleSongsAdapter get the same treatment, and there I also drop the MessageBuilder helper in favour of a plain StringBuilder.

The `playlistSongs` list switches from PlaylistSong to SelectedSong. Every place that adds to or reads this list, and the selection callbacks, still needs a look to make sure they use the new type.

A Robolectric test should pin down two things. First, the menu binds rows whose files carry no readable metadata without crashing. Second, selection and favourite state display correctly across the songs menu and favourites screens.